The geofence helper in GeofenceManager builds each fence through the Geofence.Builder setters and build(). We want it to fill in the builder's state itself and create the fence object directly. The early checks must stay. A bad request ID, missing transition types, a negative loitering delay with dwell set, missing expiration, a missing region or negative notification responsiveness should still throw IllegalArgumentException when the fence is created, with clear messages. Registration should not be the first place these fail. The fence's values (ID, centre, radius, expiry, loitering delay, transitions) must stay exactly as they are today.

Today buildGeofence sets the request ID, circular region, expiration of -1, a loitering delay of 120000 and transition types of 6 (bits 2 and 4) through the builder's setters. It then returns build(), which does the validation. The doc comment says the point of building at once is to make a bad setting throw IllegalArgumentException here rather than at registration. I want to keep that property while taking build() and the setters out of the path.

So I assign the builder's fields directly. Their names (a through i) are unclear, so I map them by what the setters stored: a is the request ID, b the transition types, c the expiration, d a region marker that I set to 1, e and f the centre, g the radius, and i the loitering delay. Then I repeat the builder's checks in the same order. They cover a null ID, zero transitions, the dwell bit with a negative delay, expiration still at Long.MIN_VALUE, d still at -1, and a negative h. I construct a ParcelableGeofence from those fields. That needs a new import, and it probably needs a look to confirm the constructor's argument order matches (ID, transitions, lat, long, radius, expiration, responsiveness, loitering).

I never set h, the notification responsiveness, so it keeps whatever default the builder gives it. The non-negative check only passes if that default is non-negative, and I should confirm it. With the current constants every check passes. I keep the dwell comment because that check still holds only because 120000 is non-negative. Copying the checks by hand means they can drift from the library's own build() later. I accept that cost, and I keep the messages identical so any caller matching on them behaves the same. The radius is not validated here, just as it is not today.

A test should build a fence with a known LatLng, radius and job ID. It should assert that the result carries that ID, transition types of 6, the given centre and radius, expiration -1 and loitering delay 120000. Other callers of buildGeofence still need a look to confirm they only rely on the Geofence interface.